Across the app's activities and dialogs, view lookups are still written with explicit casts such as (TextView) or (ImageView) in front of findViewById. The IDE flags these casts as redundant, and they add noise. I want them cleaned up everywhere, with no change in behaviour.

In CaseHistory's onCreate, right after setContentView(R.layout.case_history), every view field is bound with a cast: mWebView, imgBack, progressBar, layLoad, lottieLoad, bHistory, bHistoryDes and __root. From API level 26, findViewById on an activity, a View or a Dialog is generic and infers its return type from the assignment target, and the compile SDK here is presumably 26 or later. So each cast duplicates the field's declared type and triggers a lint warning. Dropping the casts lets inference do the same work, and the resulting types and runtime behaviour stay the same. The stray spacing before the semicolons is harmless, and I leave it alone so this stays a pure cast cleanup.

The same pattern recurs in RunningItem, CauseList, WebPage, UpdateProf and probably other files, including adapter rows (vi.findViewById) and dialogs (dialog.findViewById). I handle them all together for consistency. One edge case matters: a lookup whose result is not assigned to a typed variable, such as a chained call, would lose its target type and must keep the cast. None of these lines are like that. The existing layout IDs still have to match the field types, just as they did before. There is no new behaviour to test, so I only need a clean compile and a quick launch of each screen.